After files are deleted from the secure data screen, the deletion callback does not line up with how the rest of the app now tracks a running file operation and refreshes the media store. It reads the operation from a separate holder rather than the view model, so the in-progress job may not be stopped. Deleting should stop that job, make the media library pick up the removed paths, and update the list.

Today the runnable reads the pending operation from secureDataActivity.getOperationHolder().currentOperation and calls finish() on it, all inside a try/catch that hands any Throwable to ErrorLogger. It then sizes the path list with CollectionUtils.sizeOrDefault, calls MediaFileUtils.notifyDeleted and trims the adapter's current list. The secure action and progress paths now keep the running FileOperationContext on the view model as fileOperation. The secure action listener stores it there when the delete dialog opens, and the progress collector clears it when progress reaches 100. The all-documents path cancels its job with cancelJob() and passes paths to MediaFileUtils.scanMediaFiles. Because this runnable still reads the old holder, it probably misses the job that was actually started.

I will read getViewModel().fileOperation, keep the null check, call cancelJob() and leave the try/catch in place so a failed cancel never blocks the list update. I will use scanMediaFiles to match the other screen. Sizing comes from kotlin's collectionSizeOrDefault with a default of 10, which lets me drop the CollectionUtils import. A test should check that the view-model job is cancelled, that scanMediaFiles gets every deleted path, and that a null operation still updates the adapter.